Several view models expose their event, state and validation streams through an in-house EventFlow type from an unnamed utility package. This keeps them tied to that wrapper. The wanted outcome is for these properties to be typed with the standard kotlinx.coroutines flow type. Consumers should then work with ordinary coroutine flows throughout.

Today HardshipApplicationContactDetailsManualEntryViewModel declares events and validationResult as EventFlow, backed by flows from createMutableFlow. The same pattern runs across other view models: ContactUsViewModel, PennyDropConfirmDepositViewModel, ConfirmNewBankDetailsViewModel, EnterPaymentAmountViewModel and more. Their public properties, and in some cases the internal mutable ones, carry the EventFlow type, and the factories return values that are assigned to it. I want to retype these as kotlinx.coroutines MutableSharedFlow and swap the import. That is the least disruptive path, because the factories stay untouched. I could narrow the public side to a read-only SharedFlow instead. But the other view models are moving the same way, and keeping the change purely a type swap limits the risk.

This only compiles if createMutableFlow and the other factories actually return something assignable to MutableSharedFlow. I need to check that. EnterPaymentAmountViewModel's ValidationErrorFlow and IsValidFlow constructor parameters change with it. Callers that used methods only EventFlow had need a look. A test should confirm that emitting to mutableEvents and mutableValidationResult still reaches collectors of events and validationResult.